The JSON helpers in RequesJson are named prase, prase1 and prase2. Nothing tells a reader which one parses the product description, which the recommendations and which the comments. Callers such as the goods detail screen are hard to read and easy to get wrong. The helpers should carry names that say what each one parses.

In the goods detail activity, the success branch fills list, list1 and list2 from the "depict", "recommend" and "Comment" fields through RequesJson.prase, prase1 and prase2. The numeric suffixes only encode call order. To check that the right parser gets the right field, I have to open RequesJson and look at the return types: DetailDepict, DetailRecommend and DetailComment. That mismatch is easy to introduce and hard to spot.

I am renaming the three methods after what they return: depictPrase, recommendPrase and commentPrase. I keep the existing "Prase" spelling so the change stays a pure rename. Signatures and bodies do not change, and neither does the call order, the footer removal or recommend(). Because these are static methods, any caller I miss fails to compile, so I still need to search the project for every other use of the old names. A test only needs to confirm that each renamed parser still turns its field into the same list as before.